Code that uses the video player binding needs to reach the premium badge, the name text and the video overlay. Today it cannot, because the binding exposes none of them. Callers can't show or hide these views without looking them up again by hand. The binding should give direct access to all three, matching how sibling bindings are being extended.

VideoPlayerBinding2 takes its child views through the constructor and stores them as final fields. Those fields include starIndicator, name and videoPlayerNameRoot. Callers elsewhere probably expect the names premiumBadge, nameTv and videoOverlay, the same way other bindings are gaining names like nameTv and avatarIv. The star indicator already plays the premium badge role, so I make premiumBadge point to starIndicator rather than looking it up again. The name TextView and the overlay are a different matter. I don't assume the existing name field is the same view as nameTv. Instead I resolve nameTv and videoOverlay from rootView with findViewById using R.id.nameTv and R.id.video_overlay. That means importing the app's R class.

I deliberately keep the constructor signature as it is, because changing it would break every place that builds this binding. The edge case is that findViewById returns null when the layout lacks those ids. It does not fail the way bind() does when a child is missing, so callers must handle null. Whether these ids exist in the inflated layout still needs a check. A test should pin down that premiumBadge is the same instance as starIndicator. It should also check that nameTv and videoOverlay match the views with those ids, or are null when the ids are absent.